Creating an execution context currently fails with a NullPointerException when no module definition type matches the requested type for the configuration. Instead, it should be rejected with a clear argument error naming "type", so callers get a meaningful validation failure rather than an internal crash.

In the create path of ExecutionContextServiceImpl, the constructor argument for the type is built by calling getTypeOrAny(configuration, type) and then calling getType() on the result directly. When the lookup finds nothing, it probably returns null, so that call throws a NullPointerException in the middle of building the ExecutionContext. The real cause is bad input: a type that does not fit the configuration. That should surface as an argument problem and not as a server error.

I'll wrap the lookup result in Optional.ofNullable, map it through IModuleDefinitionTypeBean::getType, and use orElseThrow to raise an ArgumentException with "type". This keeps the change inside the single expression, so the constructor call keeps its shape. A separate null check earlier in the method would also work, but it would need a temporary variable. If getType() itself returns null, the same ArgumentException is thrown, which is also reasonable. By the time this argument is evaluated, getNewId() and the configuration lookup have already been called as earlier arguments. A test should create a context with a type that does not match and expect ArgumentException, not NullPointerException, and a valid type should still create the context as before.